The test helpers `recorder` and `waitFor` in ShellyControllerTest can only be used from that class's own package. The charger work now has tests in other places that need the same listener recording and polling. The polling helper also gives up too soon on slow runs, and its condition type only lets a condition return a plain boolean. The helpers should be reusable from other test classes, allow a longer wait, and accept conditions that may throw.

Today `recorder` and `waitFor` are package-private statics. `waitFor` takes a `BooleanSupplier` and loops up to 1000 times. Each pass sleeps 5 ms and idles the main looper by 100 ms, and after the loop it asserts the condition. Tests for the charger controller, and probably for the scan dialog behaviour, want the same helpers. Copying them into each test class would let them drift apart, so I am making both `public static`.

I am switching the condition to `Callable<Boolean>` so a condition can call code that declares checked exceptions, and `waitFor` now declares `throws Exception`. Existing callers pass lambdas that return a boolean, and those should still compile as `Callable<Boolean>`. Any test method that calls `waitFor` but only declares `InterruptedException` needs its throws clause widened; I still need to check the callers. I am raising the loop bound to 3000 so slower controller round trips have time to finish. The final assert stays as it is, so a timeout still fails clearly. A test should show that a condition which becomes true late still passes and one that never does fails.